Some app screens may show labels that come from view ids or placeholder text rather than proper words, and nothing in the tests checks for it. The profile tests should check each page's visible text. The member dashboard should show no such labels. The profile settings page should show only the ones that are real words, "Edit profile", "Change password" and "Sign out". A stray placeholder label would then fail a test instead of reaching users.

The profile tests today only check that the member dashboard's total points, pending-orders button and MilaRen Plus panel are shown, and that each settings button opens its fragment. None of them looks at what the labels say, so a TextView still carrying an id-like or placeholder string would pass unnoticed. I want to use a shared helper in com.milaren.app.ui that walks a view tree and lists the labels whose text just spells the view's id. The other screen tests will use the same helper, so this file should check the profile screens with it rather than match each label by hand.

The catch is that some labels spell their id and are still fine words, like a button reading "Edit profile". So an empty result is not always the right expectation. For the dashboard I expect an empty list, asserted after the existing visibility checks so the layout is fully shown. For the settings page I expect exactly "Edit profile", "Change password" and "Sign out", in that order. I take the view from the fragment tagged PROFILE_SETTING_FRAGMENT_TAG before the loop taps anything, so the check sees the page's first state. Pinning the exact list catches both a new stray label and a word label that changes. The layouts and strings behind these screens probably still need a look so their text really matches what the tests expect.